The microphone detection class relies on hard-coded literals where the Android SDK already provides named constants. It looks up the USB service through the context instance instead of the Context class, and it checks for a microphone with the raw feature string "android.hardware.microphone". The behaviour should stay exactly the same, but the code should use the framework's named constants so it is clearer and less error-prone.

Right now, MicrophoneDetect gets the UsbManager by calling m_ctx.getSystemService(m_ctx.USB_SERVICE). That reads a static field through an instance, which works but is misleading and draws lint warnings. Two places, checkHardwareMicrophone and the TV AOSP branch of checkMicrophone, also pass the literal "android.hardware.microphone" to hasSystemFeature. PackageManager.FEATURE_MICROPHONE holds that same string, and Context.USB_SERVICE is the same field reached statically. Switching to these changes no runtime behaviour. It removes the risk of a typo in the feature string and makes it obvious what is being asked for. I need to import android.content.pm.PackageManager for the constant.

This fits a broader cleanup where other files drop magic values in favour of named ones, such as MODE_PRIVATE and PERMISSION_DENIED. I could pull the duplicated hasSystemFeature call into a shared helper. checkMicrophone does more with the result, though, also reading a system property, so I keep both calls and only change the argument. There is no new logic to test. At most, a check can confirm that checkHardwareMicrophone still returns whatever PackageManager reports for the microphone feature, and that USB enumeration still returns the manager's device list when m_ctx is non-null.